Event counts and check-in state sometimes come out wrong after several quick actions on an event. Examples are a check-in followed by an RSVP change, inviting people, or a waiting-list update arriving at about the same moment. Each action saves the event's status, counts and check-in state to the local tables in the background. Those saves can finish in any order, so an older snapshot can overwrite a newer one, and event lists then show stale values. Background saves of the same event should land in the order they were triggered, so the stored data always reflects the latest action.

Right now every caller of saveFeedToDb goes through a fresh `new CalronoAsyncCall()`. That class always does `subscribeOn(Schedulers.io())`, which is an elastic pool, so two saves started a moment apart can run on different threads at once. saveFeedToDb writes the whole feed into the event, feed and unsynced-post tables. If the earlier save finishes last, its older counts or check-in state win. The callers at risk are the check-in success path, the RSVP count update, the invited-count update after inviting people, and WaitingListCallback's waiting-list save.

I don't want to make everything in CalronoAsyncCall sequential, because other uses rely on io() being parallel. So I'll let the constructor take a Scheduler, default it to Schedulers.io(), and add @JvmOverloads so the existing Java call sites `new CalronoAsyncCall()` still compile and behave as before. The save callers then pass Schedulers.single(), which runs work one task at a time in submission order. That order is what I need: each save runs in the order its subscription is submitted. A lock or synchronized block inside saveFeedToDb would stop the saves overlapping, but it wouldn't enforce that order. A dedicated executor is more than this needs. I'll also note the ordering guarantee in saveFeedToDb's doc comment.

One trade-off is that anything else using Schedulers.single() shares that thread, so a slow save could delay it. I should check for other users. Any save path elsewhere that still uses the io() default needs a look so it gets the same scheduler. A test should submit two saves with different counts back to back and assert that the stored row holds the second one. It should also check that the no-argument constructor still subscribes on io().